The backgrounds screen builds a new Volley request queue on every load and every pull-to-refresh. Those queues are never stopped, so their worker threads outlive the screen. Each screen should reuse one queue and stop it when the screen is closed.

Right now the loading method in BackgroundsFetch calls Volley.newRequestQueue(this) as a local each time it runs. That happens on the first load and again on each refresh from swipeRefreshLayout2. Every call starts a fresh queue with its own threads. Nothing ever calls stop on them, so they pile up and keep a reference to the activity after it finishes. I considered stopping the local queue once its request completes. That is awkward, because the listener has no handle on it, and it still creates a queue per refresh.

I would rather keep the queue as a field, create it lazily on the first load, and stop it in onDestroy before calling super. That needs a null check there in case no load ever ran. A stopped queue may still deliver a response that is already in flight, and that is probably harmless, but the listener's UI work deserves a look. A test should check that repeated refreshes reuse the same queue and that destroying the activity stops it.